Several Robolectric test classes, AccountTest among them, each carry their own copies of the same screen helpers: opening an activity, typing into a field, reading a field's text, clicking and idling the main looper. They also each close their own screens after a test, in slightly different ways. The copies drift apart, and a screen left open can leak static state or late pushes into the next test. I want one shared, consistent way to open, drive and close screens across all these test classes.

Right now AccountTest keeps its own list of ActivityController instances. Its open builds an activity with setup and records it, and an @After close runs pause, stop and destroy on each one in the order they were opened. It has private type, text and click helpers, and click does a full idle of the main looper. TripTest does the same through a static built list, with a finish before destroy and a check that skips screens already destroyed. DriverTest keeps yet another list and its own idle and click. The three versions disagree on ordering, on calling finish, and on how far the looper runs, so a test's behaviour depends on which class it sits in.

I am moving all of this into the AppTest base. There, stopServer will idle the looper, then finish and destroy the opened screens in reverse order, skipping any already destroyed, before the push alias is dropped and the server stops. open, click, type and text become protected helpers there, and idle runs what is due within 100 ms so the screens' short delays fire. With that in place, AccountTest only needs to delete its copies and the imports they used, which are After, ActivityController, ArrayList and List. Its calls to open, type, text and click stay the same but now resolve to the inherited helpers. The thing to watch is that AccountTest's assertions still pass now that type and open also idle the looper, and that screens are cleaned up the same way for every test.